The city selection screen's Chinese labels (title, the select and cancel commands, and the two list entries) are written as \u escape sequences. Nobody can read or review the wording without decoding it. The labels should appear as readable Chinese in the source, and users should see exactly the same text as today.

CitySelectList builds its title, the selectCommand and cancelCommand labels, and the two appended entries ("最近浏览城市" and "全部城市") from \u escapes. The runtime strings are correct, but the source hides them. That makes it easy to mistype a label or let it drift from the same wording in RecentCityList, whose title is also "最近浏览城市". The cleanup I'm doing across the UI classes puts literal characters in those files too. Where a sibling class passes raw numbers for command types, it switches to names like Command.BACK. Here the types already use Command.ITEM and Command.BACK, so only the strings change.

Every string must stay character-for-character the same. The catch is source encoding. The file has to be saved as UTF-8, and the compiler probably needs to be told that encoding explicitly. Otherwise the labels turn into garbage on the device without any compile error. I still need to check the build settings for that. A test should check that the list title, both command labels and both entries match the expected Chinese strings exactly.